The scan-result navigation handler reads AntivirusProgressFragment.FRAGMENT_ID into locals, fragmentId and resultFragmentId, that are never used, in both of its branches. This is dead code that misleads readers about which destination is targeted. Remove it so the navigation logic stays clear and behaves exactly as before.

In ScanResultNavigator's invoke, both the destination 0 case and the default case unbox the Boolean argument and then load AntivirusProgressFragment.FRAGMENT_ID into a local before navigating. The default branch then calls FragmentKt.findNavController(this.fragment).navigate(R.id.antivirusResultFragment) inside a try, so that local is never used. The comment in case 0 says navigate can throw when no NavController is found or the id is unreachable, with a fallback to the dashboard or nothing. The stored progress id therefore looks like a navigation target but plays no part, and that confuses anyone reading the code.

I'm deleting only the two unused local declarations. The booleanValue() calls, try/fallback structure and returns of unit stay untouched. Reading a static int constant has no side effect worth keeping, so behaviour is unchanged. Since no other file changes, I don't need to check whether FRAGMENT_ID is referenced anywhere else, because it is not removed from AntivirusProgressFragment. The existing navigation tests, or a simple check that each branch still navigates to the same destination and falls back as before, should pin this down.